GetWsUrlQuery still builds against the `com.apollographql.apollo.api` packages, while the other operation classes in this package are moving to Apollo's `apollo3` API. It needs to compile against apollo3 and satisfy that `Query` contract, including the root field the newer interface expects.

Today GetWsUrlQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and the `obj` extension from `com.apollographql.apollo.api`. It provides `id()`, `name()` and the adapter but no root field. Sibling queries such as GetCreditLoanAppBorrowersQuery, NexusPayTaskTemplatesQuery and GetChatWsUrlQuery are all switching to `com.apollographql.apollo3.api`. The apollo3 `Query` interface requires `rootField()` returning a `CompiledField`, so changing only the imports would not compile.

I'll repoint the imports to apollo3, add CompiledField and ObjectType, and implement `rootField()` the same way the siblings do. That means a field named "data" whose type is an ObjectType named "Query". I'm not generating real compiled selections. That keeps the file consistent with the others, and this query is probably not used with the normalized cache, though that needs a check. The `id()` hash and `name()` stay as they are. A test should check that `name()` is still "getWsUrl", that `rootField()` gives "data" on a "Query" type, and that serializing variables and parsing a response through `adapter()` still work under apollo3.